When the server sends an empty reply to the report list request, the report screen fails instead of showing an error. An empty or unusable reply should land in the same error state as a malformed one, with the raw response as the message.

Right now, ReportResponseListener first creates a MapListResponse so the catch block has an object to hold the error text. It then overwrites that object with the result of gson.fromJson. Gson returns null rather than throwing when the text is empty. So statusResponse becomes null, and the call to getRows() throws inside the try. The catch block then works on a null reference instead of the object that was prepared for it, and that second failure is what breaks the screen.

I'll wrap the parse in Objects.requireNonNull. A null result then throws before the assignment, statusResponse keeps the prepared object, and the existing catch shows the raw reply. A separate null check with its own error branch would duplicate that handling. The login and business-info listeners have the same pattern and probably need the same fix. A test should feed an empty string and expect the error state with the raw text, not a crash.